On the single-picture welcome wizard, tapping through should open server setup when no server is configured yet, and go straight to login otherwise. The wizard still reads the old server address fields, so its routing can disagree with the server settings the rest of the app now uses.

In the click handler, the wizard picks the next screen by testing `JeApplication.serverAddress` and `JeApplication.serverHost`. If both are "0.0.0.0", it opens `AccountServerActivity`. Otherwise it opens `AccountDirectLoginActivity`. Elsewhere the code is being moved to new names, such as `chatManager` to `sessionManager` and `isInitialized` to `isCoreServiceRunning`. The server address now seems to live on `JeApplication.serverAddr`: an HTTPS IP read through `getEimHttpsIP(context)` and an XMPP login IP in `mXmppLoginIP`. I will point the check at those two values.

I keep the logic the same. Both values must still be "0.0.0.0" to send the user to server setup, and any other combination goes to direct login. `getEimHttpsIP` needs a context, so I pass `SinglePicWizardActivity.this`. I still need to check that neither value can be null on a fresh install, because `equalsIgnoreCase` would then throw. A test should cover three cases: with default values the user lands on `AccountServerActivity`; with only the HTTPS IP set, or only `mXmppLoginIP` set, the user lands on `AccountDirectLoginActivity`.